The static request methods on PersonalPageService have generic names that say nothing about what they do: requestNamedFlag, requestSingleNameRange, requestPageByName, requestNamedPair, requestPageRange, requestTimedPageRange. Nobody can tell from a call site which server request is being made. Callers therefore have to open the service, or the job it schedules, just to read the code. The methods should be named after what they fetch or report, and every caller should be updated, so that the personal page, feed and download code reads plainly.

In this fragment, setUserInfo sets up the USERINFO_LOADER_ID loader and then calls requestNamedFlag. The share-list fetch goes through requestSingleNameRange with an offset of mCurrentPage * PAGE_SIZE and a count of PAGE_SIZE. The relation check uses requestPageByName, and doDownload reports the share after startDownload via requestNamedPair. None of these names tells me what the call does. The service bodies give the real meaning: the receivers they are passed, and jobs like GetDynamicFeedListJob and GetHotUserListJob. So I am renaming each method after its purpose: getUserInfo, getAllCategoryShareList, checkRelation and countShareLinks. Parameters get meaningful names too (start, pageSize, userType, lastTime).

I could wrap the old names or leave deprecated aliases, but the service only has static helpers with a fixed set of callers. A straight rename keeps one name per operation. One choice needs care. requestPageRange and requestTimedPageRange both build GetDynamicFeedListJob, differing only by the trailing long. I am merging them into two getDynamicFeedList overloads, so the trailing long in the FeedListFragment pull-up path must still pick the timed overload. The comment in the service about overload selection has to point at the new names.

requestNamedPair has callers in several fragments and a click listener. requestPageByName is also used by NetdiskFollowView, and requestNamedFlag is called from GetUKResultReceiver. All of them must move together, and I still need to search the rest of the project for stragglers. Behaviour does not change, so a compile check plus one look at each screen's request is the useful test.